On a UPP IP lane, a chip sale where the UK offline approval rule is in effect and the card approves the transaction itself does not finish the way it should. When the reader's confirmation is an approval ('A' or 'C'), the lane should complete the request and report an approved final payment result, whatever offline approval rule the host response carries. Merchants using the UK rule need these card-approved sales to close as approvals like any other, not end in a different state.

In `EmvReadState`, the handler for the confirmation code switches on its first character. For 'A' and 'C' it currently calls `handleChipApproval(offlineApprovalRule)` first and only falls back to `handleAcceptComplete()` when that returns false. So when a rule such as UK makes `handleChipApproval` return true, the approval is handled on a separate path and the normal accept completion is skipped. For an approval confirmation that detour is probably the problem: the card and reader have already approved, so nothing remains to decide, and the lane should just complete.

I could change `handleChipApproval` so it returns false in this situation. But it is simpler and easier to reason about if 'A' and 'C' always go to `handleAcceptComplete()`. Then an approval confirmation is final, and the offline rule cannot send it anywhere else. I need to check whether `handleChipApproval` and the `offlineApprovalRule` value still have other callers. If they do not, they are probably dead code. I also need to confirm that the 'D' branch and the other codes still apply the rule however they did before.

In `UppIpLaneTest` I'll add an `offlineRule` field that the `chipSale` helper passes to the host response via `setOfflineApprovalRule`. It stays null by default, so the existing tests run as they do now. The new test sets it to `OfflineApprovalRule.UK` and runs a sale with `OFFLINE_APPROVAL`. The helper maps anything other than `ONLINE_APPROVAL` to host decision "D" with reason "205", so this covers a card-approved sale under the UK rule where the host decision is "D". The test must assert that the event is `REQUEST_COMPLETE` and that tag 0x1003 in the final result reads "A".